The serializers and `equals` methods in the app's service and model classes, such as LiveReview, ManifestCourse, CustomLesson and ConversationRecord, run their parameter null checks and value comparisons through `J3.i_2`. That helper has an unclear name and single-letter methods `e` and `a`. Anyone reading the serializers has to look up what those calls do.

These checks should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain at each call site. Behaviour must not change. Serialization round trips, default omission and equality should all work exactly as they do today.

Today each generated serializer opens `deserialize` with `i_2.e(decoder, "decoder")`. Each `serialize` opens with `i_2.e(encoder, "encoder")` and `i_2.e(value, "value")`. The equality side uses `i_2.a`. In LiveReview, `Fix.equals`, `Phrase.equals` and `LiveReview.equals` compare every reference field through `i_2.a`. The serializers also use `!i_2.a(field, default)` to decide whether an element can be left out. For `Fix` that covers `said` and `why` against `""`. For LiveReview it covers `corrections`, `tutorSlips` and `practise` against `t_2.e`. The same pattern appears in ManifestCourse's `sections`, CustomLesson's `equals` and `tips`, and ConversationRecord's constructor checks and serializer.

The problem is readability and dependency, not correctness. From the call shape, `e(obj, name)` is a non-null parameter assertion and `a(x, y)` is a null-tolerant equality test. Nothing in the names says so, and every reader has to confirm it again. The comments around the default-omission checks depend entirely on `a` meaning structural equality. A name that states that makes the round-trip argument easy to follow.

I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers the Kotlin compiler itself emits for this purpose, so the surrounding serializer and `equals` code stays in its existing shape. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would probably behave the same for comparison, but `requireNonNull` likely throws a different exception type with a different message than a parameter-null assertion. Mixing the two styles would also make these classes inconsistent with the rest of the Kotlin-shaped code. Before I commit, I still need to check that `i_2.e` and `i_2.a` really have the same semantics as the intrinsics, including the exception thrown on null. Otherwise this would quietly change behaviour.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. So the comparisons against `""` and `t_2.e` keep their results even if a field somehow holds null. For list defaults, equality stays structural, so an empty list that is not the same instance as `t_2.e` still compares equal and is still omitted. That matches the comments saying an omitted list reads back equal. Comparisons like `callId`, `level`, `createdAt` and `color` already use `!=` and are untouched.

Beyond the call sites, each file needs the `J3.i_2` import dropped and the Intrinsics import added. This applies to LiveReview, ManifestCourse, CustomLesson, ConversationRecord and the other changed files. After that I need to search the project for any remaining references to `J3.i_2`. If none remain, the class can probably go. If some do, they need the same treatment or a deliberate decision to keep them.

Tests should pin down behaviour, not the call names. For `Fix`, encode an instance with empty `said` and `why` and decode it back. The result should be equal to the original, and the encoded form should omit those elements when defaults are not forced. Do the same for LiveReview with default lists and with non-empty lists, and check that non-default values are written. Passing null as encoder or value through a Java caller should still throw, with the parameter name in the message. `equals` should stay symmetric and field-by-field for `Fix`, `Phrase`, LiveReview and CustomLesson.